The camera's vertical position is kept in a static field on OptionSet that is called `counter`. The name says nothing about what the field holds. It sits next to SceneState.cameraX and MapRegion.cameraY as the third camera coordinate, and it is read by the projection code, the camera-follow step, the scene view and the camera test. Anyone who reads those places has to trace the field back to learn that it is the camera height. The field should be named for what it is, so the camera code reads plainly. Nothing about how the camera behaves should change.

Right now the camera position is spread over three statics: SceneState.cameraX, MapRegion.cameraY and OptionSet.counter. Each is stored multiplied by a constant and read back with the matching inverse: -942740307 to store the height and 57497381 to read it. In CollisionMap2, the follow step assigns OptionSet.counter before the angle step reads it. That value is either the target's z taken directly, or, when client.cameraHeightAbsolute is false, the ground height at the camera's x and y minus the target's z. The look-at code then takes dHeight from it. `counter` is a misleading name because the field never counts anything. It is the camera's height, and the in-file comment already has to explain that the angle step depends on it.

I am renaming the field to cameraZ, which matches the parameter name ActorLoop.setProjection already uses for it. I am not moving it onto SceneState or MapRegion next to the other two coordinates. That would be a tidier home, but it would touch more code and mix a relocation into a plain rename. The multipliers stay exactly as they are, because every write and read must keep the same encode/decode pair or the height comes out wrong. A rename alone cannot change any values.

Everything that reads or writes the field has to change with it. That means CollisionMap2, ConnectionHolder.project, ActorLoop.setProjection, SessionRecord, PacketSender.setCameraPosition and its Javadoc, GameView in both of its uses, and CameraTest. I will also update the comment here that names the field. OptionSet has other static fields, so I need to check that nothing else in the project still uses `counter`. CameraTest already checks that the camera ends up at the server's height above the ground, and that should keep passing unchanged.